Starting a group video call from a group chat fails today. After picking members and tapping Done, the picker closes straight away, and the call screen never opens or shows the invited member as waiting. The call's signalling should finish on its own, whichever screen happened to be on top when it began, so that picking members and leaving the picker still leads into the call. A test should cover the real path through the group chat.

Right now `signal` takes `ActivityUtils.getTopActivity()` and uses it as the `LifecycleOwner` for the signalling step. If that activity is not a `LifecycleOwner`, it toasts `chat_call_failed` and gives up. When a group call starts from the member picker, the picker is the top activity, and it closes as soon as Done is tapped. The request is therefore tied to a screen that is being destroyed. The HTTP layer probably discards answers whose owner has gone, so `done` never runs and the call never reaches `CallActivity`. The call's requests belong to `CallManager`, not to whichever screen started them. Choosing a different activity would only move the race elsewhere.

I'll give `CallManager` one static `LifecycleOwner` backed by a `LifecycleRegistry` that is never moved on, so it never reaches DESTROYED and answers are never dropped for that reason. Since this owner is always available, the top-activity check and its early toast go away. Failures still toast through the existing catch. One thing needs checking: the registry stays in INITIALIZED, and if the request library also waits for STARTED, I'd have to move the registry forward. The screen-based test called `startGroupCall` directly, which skipped the picker entirely. It should instead drive the real flow. That means opening the group chat, tapping the video button, picking Bob, tapping Done, and waiting until `CallActivity` is on top. Then it should assert that u2 is waiting and u1 is normal in the grid.